In the handled-jobs quick report, rate figures such as the open rate come out too high when devices are not reported separately. A recipient who triggers the same event on both desktop and mobile is counted twice, once for each device type. The percentage can then overstate engagement and can even pass 100%. A rate should count each recipient of a job at most once per event type, whatever device they used. Per-device rows and the raw event counts should stay as they are now, and the fix should hold for both per-job and combined reports.

The report runs one query over TRACKING_EVENT, grouped by JOB_ID, MOBILE and EVENT_TYPE. For each group it stores an int pair: the event count and COUNT(DISTINCT RECIPIENT). When building a row, the loop goes over the jobs in the data source and over both device flags. It skips a flag only when a specific device was asked for, and adds up both numbers. For the event count, adding is correct. For recipients it is not. The distinct count is distinct only within one (job, device, event type) group, so with mobile == null the desktop and mobile figures are simply added. Someone who opened on both is counted twice. The rate, recipients divided by the sum of getmSentRecipientsCount(), is then inflated.

Distinctness across device types cannot be recovered from per-group counts. So I will push the grouping down to the recipient: group by JOB_ID, MOBILE, EVENT_TYPE and RECIPIENT, and keep just COUNT(*) per key. In Java I will total the events and collect "job/recipient" strings in a HashSet, and its size becomes the recipient count. Keeping the job ID in the set entry means the same address in two different jobs still counts twice in a combined report. That matches the denominator, which adds up sent recipients per job. Another option is a second query with COUNT(DISTINCT RECIPIENT) per (job, event type) without MOBILE. But that needs a second result map and more branching for the per-device case. One recipient-level map covers desktop, mobile and combined rows with a single filter.

The key stays a slash-joined string. I will split it with a limit of 4 so that a recipient value containing "/" still ends up whole in the last part. A job ID with a slash in it would break the parse; I need to check whether job IDs can contain one. The device filter compares mobile.toString() with the stored boolean text, and both are "true" or "false". Summing sent recipients now runs in its own loop over the jobs, since the event totals no longer loop per job. Matching a job is a contains check on the jobs list, which is fine for the few jobs in a report. The result set grows from one row per job, device type and event type to one row per recipient in each of those groups. That is a cost, but it stays bounded by the tracking rows of the checked jobs. Null recipients need a look. COUNT(DISTINCT) used to skip them, but a null from getString would now be added as the text "null" and counted as one recipient.

Nothing outside this method should need to change. The Row output, the labels and the rate formatting stay the same except that recipients.size() replaces the old integer. The figures' mEventType and mRate drive the filtering exactly as before.

A test should set up delivered jobs with tracking rows where one recipient has the same event type on both desktop and mobile. It should check the per-device rows: event counts and device labels such as "Open-ups (desktop)". In a run with devices combined, it should check that the rate counts that recipient once per job. It should also cover a combined report across two jobs, so the event totals and the summed sent counts are confirmed together.